The lottery help screens colour their "●" example dots with a mix of raw hex literals such as 0xffff0000 and named constants like Color.BLUE, sometimes in the same builder. Readers have to check that a literal really means red, and comments exist only to explain what the hex values are. Please make the colouring in the Daletou help fragment, and the matching Qilecai help fragment, use the standard named red and blue colours throughout. On screen every dot must keep exactly its current colour and position. The point is readability and consistency, not a visual change.

The Daletou help fragment builds eight SpannableStringBuilder strings of "●" dots, some split by "或", and puts ForegroundColorSpan ranges over them. The blue spans already pass Color.BLUE. Every red span passes the literal 0xffff0000, and a comment above style2 explains that this is opaque red, the same as Color.RED. So one file mixes two ways of naming colours, and that comment only exists to make up for the literal. The Qilecai help fragment has the same habit but goes further. It uses 0xffff0000 for red and 0xff0000ff for blue, each with an "opaque ... in ARGB" comment.

The fix is to replace each literal with its named constant and drop the comments that only decoded the hex. Color.RED is defined as 0xFFFF0000 and Color.BLUE as 0xFF0000FF. Both are opaque and have the same ARGB bits as the literals, so the colour each span gets is the same int as before. That identity is what makes this a pure readability change.

Another option is to pull the colours into named fields on each fragment, or into colour resources, for example so a themed red could be used later. That adds a lookup and a new name for something the platform already names, and nothing here asks for a different shade. Color.BLUE is already used next to the literals, so using Color.RED is the smallest consistent step.

I have to be careful to change only the colour argument. The start and end offsets, and the mix of Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spannable.SPAN_INCLUSIVE_INCLUSIVE flags, stay exactly as they are. Several comments explain those offsets. Style6 has "或" at index 4 with red 0–4, red 5–8 and blue 8–10. Style7 has red and blue on each side of index 4. Style8 has three separators, and its comment warns to recount if the text changes. Those comments still describe the code correctly and should stay. Only the explanatory line about 0xffff0000 goes. The Qilecai comments about end indices past the string length throwing IndexOutOfBoundsException, and about paired views holding red then blue dots, also stay as they are.

The Daletou fragment already refers to Color.BLUE, so it must already import android.graphics.Color and needs no new import. The Qilecai fragment only used literals, so it needs that import added. Without it, its Color.RED and Color.BLUE references won't compile. Further down the Qilecai file there are more red spans, style7 and after, that need the same swap. I should also check whether other help fragments for the other games use the same literals, because leaving one file inconsistent would undercut the point of the change.

A test should pin down the thing that must not move: the colour and range of each span. For each builder it could read back the ForegroundColorSpan objects and assert their foreground colours and their getSpanStart and getSpanEnd values. Red spans should report Color.RED, which is numerically 0xffff0000, and blue spans Color.BLUE. Every range should match the current offsets, for example style8 keeping blue at 12–14. A quick check that the int values of Color.RED and Color.BLUE equal the old literals makes the "no visual change" claim explicit. Beyond that, it is enough to look at both help screens once and confirm they still render the same dots.